The root-check callback in LBEcloseBroActivity has a misspelled method name, `sussce`. Together with `titals` and `isSdate`/`setSdate` elsewhere, these typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

The nested interface checkRoot declares `sussce()` and `error()`. The anonymous class passed to getRootInfo overrides `sussce()` to set `root = true` and then calls getRomInfo. The background root check calls `checkroot.sussce()` when `localProcess.waitFor()` returns 0, and `error()` otherwise. The name is just a misspelling of "success". I am renaming it directly rather than adding a correctly spelled method next to it and deprecating the old one. The interface is a public static nested type, but its implementers and callers are probably all inside this activity, so a clean rename costs little.

The declaration, the override and the call site must all change together. If one is missed, the build fails, or the @Override annotation catches it. Alongside this, the adapters rename `titals` to `titles`, and AppsData renames `isSdate`/`setSdate` to `isState`/`setState`. I should search the project for any remaining uses of the old names. This is a pure rename with no behaviour change, so the existing root-check flow is what a test should hold steady. On exit code 0, root becomes true and the ROM check follows. On any nonzero exit code, `error()` is called.